The car type dialog casts the presenter's model to the old `CarAppModel` contract to fetch the car type list. Screens across the app are moving their model calls to one shared service interface in the `api` package. This dialog should follow, so the old contract no longer holds the request.

Right now CarTypeDialog imports CarAppModel from app.carapp.core.mvp.contract. When the view is set up, it casts presenter.mModel to that type, calls getCarTypeList(), and passes the result to sendRequest along with a CarTypeListSubscriber. The same cast-and-request pattern is being moved to api.CarService in the other activities and fragments, including the ones that fetch oil balance, map lines, capacity share and trucks. The dialog needs the same treatment, or it stays tied to the old contract. That would probably block removing the contract, or fail to compile once it is gone.

The smallest fix is to swap the import and the cast target. The subscriber, the presenter flow and the click handling stay as they are. I still need to check that CarService declares getCarTypeList() with the same return type, and that the model bound by UserModule actually implements CarService, so the cast does not fail at runtime. A test should open the dialog and check that the car type list request fires and reaches CarTypeListSubscriber.